Two things on the new/edit alert screen need fixing. When the server rejects an alert request, the reply's error is read but the user gets no feedback. I want the error code and its description shown. Also, when the screen is opened with both an alert and a stop number, it opens as a new alert. It should edit the existing alert instead.

In AlertaNueva's server callback, once parent.onFinishServerQuery() runs and the reply is non-null, the code reads reply.error into a local and never uses it. A failed save or load therefore passes silently. The simplest fix is to surface it through parent.showMessage with the code and reply.errorDesc, in the form "Error " + e + ": " + errorDesc. I'm leaving the null-reply path alone. It still needs a look to see whether that callback only fires on failure.

In onCreateView the argument checks run in the wrong order. MSG_SELECTED_POSTE_NUMBER is tested first, so when a caller passes both keys, idAlerta stays -1 and the screen treats it as a new alert. Swapping the branches makes the alert win, and the stop number then comes from the alert itself. Only the comment wording and the order change. The else branch that logs "ni poste ni alerta seleccionados" stays as it is. Tests should cover four cases: both keys open in edit mode, only the poste key still opens a new alert, neither key logs the error, and an error reply shows the message text.